After the home screen refreshes its channels, the pager keeps showing the pages built on the first load. Any tab that was already created keeps its original arguments, so new or changed channel data never reaches it. Each refresh should show pages built from that refresh's data. The pages should also stay tied to this home fragment, not to the hosting activity.

Right now, each refresh builds a new GoogleMusicAdapter on the activity's support fragment manager and sets it on the pager. FragmentPagerAdapter looks for an existing fragment under a tag made from the pager id and the item id. By default the item id is just the position. So a new adapter finds the fragments the first adapter left behind and reuses them instead of calling getItem, and those fragments keep their first arguments. Because the manager belongs to the activity, these pages also live outside this fragment's lifecycle, even though they are nested content.

I'll switch the adapter to getChildFragmentManager() so the pages belong to this fragment. I'll also override getItemId so it returns the position combined with a version number that goes up on every refresh: the version in the upper 32 bits, the position in the lower bits. Each adapter captures adapterVersion when it is constructed, and I increment the counter just before construction, so every refresh gets its own set of tags and getItem runs again with fresh arguments. Changing only the fragment manager would not be enough, because tags would still collide across refreshes within the same child manager.

Fragments from older versions may still sit in the manager after an adapter swap. That probably needs a look, but it is acceptable for now. A test should refresh twice with different channel data and check that the visible page shows the second set of arguments.